The process globals that hold the chosen font file and the number of messages per page have names that don't match what they hold. `_currentmessage` stores a font file name such as "byekan.ttf" or "default". `_ifilterread` stores the page size of 10, 25, 50 or 100. Anyone reading the settings screen, the startup code or the screens that load the typeface is easily misled into thinking these are a message and a read filter. I want them given names that say what they hold, with every reader and writer across the app updated, and no change in behaviour.

In the settings screen, the font spinner handler switches on the selected index. For each choice it writes the file name into `main._currentmessage` and saves it through `cpublic._setfontname`. It then loads `main._typeface` from that same field and falls back to `TypefaceWrapper.DEFAULT` if loading throws. The message-count handler writes 10, 25, 50 or 100 into `main._ifilterread` and saves it through `cpublic._setmessagelimit`. In main, `_process_globals` seeds these fields with "byekan.ttf" and 25. Startup then reloads them from `cpublic._getfontname` and `cpublic._getpagesize`. Another screen reads the font name again before it initialises the typeface. Nothing is broken. The names simply describe something other than the data, and the neighbouring getters already use "font name" and "page size".

I'm renaming the fields to `_fontname` and `_pagesize` and not adding comments to explain the old names. A comment wouldn't help at the many places the fields are read. The getter names suggest the right vocabulary, so the new names match them. The values, the switch mappings, the calls that save the settings and the try/catch fallback all stay exactly as they are. Only the identifier changes.

Because these are public static fields on main, any file that references the old names stops compiling. I have to change the declaration and initialiser in main and its startup load, the startup screen that reads the font name, and this settings activity. I also need to search the rest of the project for any remaining use of `_currentmessage` or `_ifilterread`, such as list paging that probably reads the page size. A test should confirm two things. First, choosing each font index stores and loads the expected file name, and "default" still falls back to the device font. Second, each count index sets the page size to 10, 25, 50 or 100, and that value is still used after a restart.